The view binding class for the free live class list's ViewHolder looks up its eleven views through a helper called `a.d` from a package named `e.b`. That name is unclear, and nothing in the project's view-binding setup plainly provides it. The class should bind its views through the standard ButterKnife runtime, the same way the fragment binding classes should. That way the live class screens build and bind against the library the project actually uses. Each view field should still be filled from the same id, with the same descriptive field name and the same expected type.

Right now the `FreeLiveClassAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns each field, from `chapter_name` through `tv_live`, by calling `a.d(source, id, "field '…'", Type.class)`, where `a` comes from `import e.b.a`. I can't tell what `e.b.a` is supposed to be. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in errors, and a target class. The rest of the file already imports `butterknife.Unbinder`, so it is clearly meant to live on ButterKnife's runtime. The cause of the problem is simply that the binding depends on an unclear helper instead of `butterknife.internal.Utils.findRequiredViewAsType`.

I'm doing a direct one-for-one replacement of the call and the import. Keeping my own wrapper under the `e.b` name would only preserve the confusion. The project is also gaining its own `com.app.EdugorillaTest1.Helpers.Utils`, a Glide image helper with `LoadImage`. That makes a bare `Utils` reference ambiguous in spirit, so I import `butterknife.internal.Utils` explicitly. I also make sure nothing in this file imports the Helpers class. Java resolves the single-type import, so the binding calls go to ButterKnife's `Utils` and not to the app's helper.

The same substitution has to happen in `LiveLearningFragment_ViewBinding` and `LiveCoursesFragment_ViewBinding`, which use the identical `a.d` pattern. Alongside that, `LiveClassPurchaseActivity` is being moved onto real `@BindView(R.id…)` annotations, one field per annotation. Its `AppPreferences` import also moves to the app's Helpers package. Any generated binding for that activity will probably need the same `Utils` form. The ids, field descriptions and types in this ViewHolder binding stay exactly as they are: `TextView` for the text fields, `ImageView` for `live_class_play`, `LinearLayout` for `ll_live` and `ll_live_status`, and `CardView` for `cv_parent`. The `unbind` side is untouched, and it still needs to clear every field the constructor sets.

A test should inflate the ViewHolder's item layout and construct the binding. It should then assert that every one of the eleven fields is non-null and of the declared type. Two more cases are worth pinning. If a required id is absent from the layout, binding fails with a message that includes the field's quoted description, such as "field 'tv_live'". A view of the wrong class should fail rather than be silently cast. Calling `unbind` after that should null the fields. The two fragment bindings deserve the same check.